Logging in the printer settings list, and across several dialogs and receipts, goes through a helper whose name and method letters say nothing about severity, so it is hard to tell which messages are debug, info, warning or error. All of these calls should use the project's standard logging API with explicitly named levels, so logs are readable and filterable. Behaviour otherwise stays the same.

Right now the POS printer adapter's onBindViewHolder logs the holder, its adapter position and its layout position through b_2.d before calling setDevice. The view holder logs the target printer address through b_2.c when it compares the device id with the POS_PRINTER_ID preference. The meaning of b_2 and its single-letter methods is unclear from the names. So I match each method to the level its call sites imply: c for routine information, a for debug detail, b for a caught exception, and d and e for warnings. The printer binding lines become Timber.w and the target line becomes Timber.i. I switch the import rather than keep a wrapper, because a wrapper would just hide the levels again.

The same substitution has to happen wherever b_2 is used. That includes the label printer adapter, the load-sale and search-sales dialogs, the product edit dialog (those last two use the fully qualified name inline) and the tax invoice receipt, where the exception overload maps to Timber.e. The format strings and arguments stay exactly as they are. Two things still need a look: whether a logging tree is planted at startup, and whether any b_2 references remain. A test could plant a recording tree, bind a holder, and assert that three warn-level messages and one info-level "Target: %s" message are emitted.